When a client connects to the TCP socket server but the transfer header times out, the server gets stuck. It never accepts another connection, so later file transfers silently fail. The server should recover from the stalled transfer, drop that connection and go back to accepting new clients.

The loop switches on fileTransferState. In state 0 it calls serverSocket.accept(), sets a read timeout of RETRY_PERIOD on the new socket and opens its input stream. Later the state moves to 1 while the header is read. If the header read throws SocketTimeoutException, the catch block does nothing. The state stays at 1, and probably only unpackFrom would move it back. So the loop keeps re-entering state 1 on a dead socket, never reaches accept again, and the stale socket is never closed.

In the timeout handler I'll use compareAndSet(1, 0) rather than a plain set to 0, so a timeout in any other state leaves that state alone. When the reset happens and tasksFragment is non-null, I'll also unregister the progress callback. Then I'll close the socket and swallow any IOException from close. As a second guard, state 0 will close any leftover socket before it calls accept, so no earlier connection leaks. A test should open a connection, send no header, wait past RETRY_PERIOD, and check that a second client is accepted and completes a transfer.